The net banking payment screen has two view-setup problems. The search button's custom margin never appears. Most LiveData subscriptions are bound to the fragment's lifetime, not its view's. When the fragment's view is torn down and rebuilt, as happens with back-stack navigation, each rebuild adds another set of observers. Every emission then runs the handlers several times, and stale handlers can touch a view that no longer exists. The search button should always get its margin, and each source should drive exactly one live handler tied to the current view.

In the current setup code, `setSearchButtonMargin()` runs right after the `NetBankingViewModel` is obtained. That is well before `searchButton` is looked up from the appcompat SearchView via `R.id.search_button`. The margin helper probably works on the `searchButton` field, so at that moment it sees null or a stale reference and applies nothing. I want to check its body to confirm, but the ordering alone explains why the margin never shows. The fix is to call it immediately after `searchButton` is assigned. That way it works on the real view inflated for this screen, and the later lookup of `searchCloseButton` and the click listeners are untouched.

The observer block mixes two lifecycle owners. `progress`, `navigation` and the `sharedViewModel` event streams already observe with `viewLifecycleOwner`, and there is a comment noting that such observers are removed when the view is destroyed. Everything else, from `searchText` through `loading`, observes with `this`, the fragment itself. A fragment can outlive its view. When the fragment sits on the back stack, its view is destroyed but the fragment is not. On return, this setup code runs again and registers a second instance of each observer while the first is still active. The handlers then fire twice, and the older set holds references to widgets from the destroyed view.

I am switching every `observe(this, …)` in this block to `observe(viewLifecycleOwner, …)`. Some observers here already use `viewLifecycleOwner`, so it is evidently valid at this point in the code, and the switch carries no risk of an illegal-state access. I considered keeping the fragment owner and calling `removeObservers` in `onDestroyView`. That means repeating every source in a teardown method and keeping the two lists in sync by hand, which is exactly the kind of drift this block already shows. Tying the subscriptions to the view lifecycle gives that cleanup for free, and it matches the convention the file already follows for its other observers.

The observer objects themselves stay the same: each is still built with the fragment and the same integer. The comment above the block stresses that this integer picks the branch for a given source, so I must keep each source paired with its existing index. For example, `searchText` stays with `BankListObserver(this, 0)` and `filteredBanks` with index 1. Only the owner argument changes.

There are some edge cases. `searchView` is nullable, so `searchButton` can still be null after the lookup, and `setSearchButtonMargin()` needs a look to make sure it tolerates that rather than assuming a non-null view. With view-scoped observers, LiveData redelivers its latest value to a newly registered observer when the new view reaches STARTED. That value replays once per view creation rather than once per fragment. The handlers must cope with a replay onto a fresh view, which they likely already do for the observers that use `viewLifecycleOwner`. Nothing outside this file should need to change.

A test should push the fragment onto the back stack, pop it back, emit one value on a source such as `bankState` or `loading`, and assert that the handler runs exactly once. A second check should confirm that the search button's layout params carry the expected margin after the view is created, including after a view recreation.